The view holders for posts and ads cast every findViewById result explicitly, for example (TextView) and (CircleImageView). With the current generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The same pattern appears across the app's other RecyclerView adapters. The cleanup should leave behavior exactly the same and make each view lookup read as a plain assignment to its field.

In the constructors of PostViewHolder and AdViewHolder, each field is assigned from itemView.findViewById with a hand-written cast. The targets include TextView, CircleImageView, ImageView, LikeButton for heartButton, and TemplateView for adTemplate. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are probably left over from before the generic signature existed. Nothing is broken. The cost is clutter and lint warnings.

I'll drop the casts and keep the assignments as they are. Each field stays bound to the same id, so nameText still gets R.id.userName, heartButton still gets R.id.heart_button, and so on. The field declarations give the compiler the type, so inference picks the same type that was cast before. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException on assignment, exactly as the explicit cast did. I'm not switching to view binding or a binding helper. That would touch layouts and every call site, well beyond a cleanup.

The same mechanical edit goes into the other adapters' view holders: PostsAdapter, FollowersAdapter2/3/4, CommentsAdapter and CommentsAdapter2, PointsInfoAdapter, CommentInfoAdapter, and InfoAdapter. InfoAdapter assigns to a local RelativeLayout, which still infers correctly. No new tests are needed beyond a clean compile with lint's redundant-cast warning gone. Existing UI checks that the post and ad items still inflate and bind are enough to confirm nothing changed.